NavigatorFactory in the confirmation package, which binds LoginRepositoryImpl as a SessionRepository, depends on the opaque helper types Oe.d_2, Oe.g_2 and Oe.f_2. Nobody can tell what they mean without digging. Sibling factories are being moved onto the standard Dagger and javax.inject types. This one should use them too, so the DI code reads the same everywhere and its null handling is plain.

Right now NavigatorFactory implements d_2<SessionRepository>, holds the ConfirmationModule plus a g_2<LoginRepositoryImpl> provider, and proxyProvide passes the result of module.bindNavigator through f_2.e. In context these look like a factory interface, a provider and a null check on a provides result. The names are unclear, though, and every reader has to work out their meaning again. The sibling factories (PassengerRepositoryFactory, TicketsRepositoryFactory, DetailRepositoryFactory, and the two in registry.injection) are getting the same treatment. So I'm mapping d_2 to dagger.internal.Factory, g_2 to javax.inject.Provider, and f_2.e to Preconditions.checkNotNullFromProvides. I'm not writing local wrappers, because that would just create another layer of private names.

The field, the constructor and create all switch to Provider<LoginRepositoryImpl>. The shape of the class and the call to bindNavigator stay the same. I still need to check that f_2.e really rejects null the way checkNotNullFromProvides does, and that the get() body compiles against Provider.get(). I also need to find the remaining callers of create that still pass a g_2 and update them. A test should confirm two things: proxyProvide returns the instance bindNavigator gives back, and a null from the module throws.